Tapping the "Flash Cards" entry on the home screen opens the wrong screen. It goes to the ordinary index-and-recommendation view, but that deck is web-based content. It should open in the app's web view, with the category handed over, so the cards actually show.

In MainActivity's category click handler, the intent's target class is picked with a single check. A DrugInteractionsCategory goes to DIFActivity, and every other category falls through to IndexAndRecActivity. A GraspCategory, which is what the Flash Cards row probably holds, therefore lands in an activity that is not built for it. The smallest fix is to add one more branch to that same ternary, sending a GraspCategory to WebActivity. The category extra stays as it is, so WebActivity receives the category object the same way the other activities do. I'd rather nest the condition there than restructure the handler. Whether WebActivity handles a GraspCategory extra correctly still needs a look.

In HomeTest, the Flash Cards row is already asserted at column child 3. The test should simulate a tap on that row with a down and an up touch event. It then reads the next started activity from the Robolectric shadow. It should check two things: the component class is WebActivity, and the category parcelable extra is a GraspCategory. That pins down both the routing and the payload.